Feed card code checks the tip type against bare numbers such as 1, 2, 5 or 6, spread across several view holders and helpers. Readers can't tell what each value means, and the checks can drift apart. The checks should refer to named tip types, and behaviour must not change.

In FeedCardHelper, handleRangeClick runs clickToDo at once when range is 1 or when data.tipInfo?.type is not 1. Otherwise it shows a corner dialog and waits for the user to confirm. The 1 there means the collection-update tip. That meaning only shows up in FeedItemViewHolder's when block, where type 1 loads the collection update icon. The same literals also appear in MutualFollowCardHolder, ProfileRecViewHolder and FeedItemViewHolder, so the mapping is easy to misread.

I'll compare against the named constant on NewsItemBean.TipInfo, TYPE_COLLECTION, and update the comment to match. The other holders switch to the matching names: comment reward, draw prize, recommend follow, recommend reason, rec game and location. Only the literal `type != 1` is replaced, and the range check and null-safe comparison stay the same. A null tipInfo still counts as "not collection" and proceeds at once. A test should check that range 1 proceeds at once, that a non-collection or null tip proceeds at once, and that a collection tip on another range opens the dialog.